MessageBoxHelper picks its button captions by passing bare integers 0 to 3 to PlatformString.GetString, and only a comment explains that 0 and 1 are OK/Cancel and 2 and 3 are Yes/No. A reader can't tell which caption each button gets without looking up the string table, and a renumbered entry would silently mislabel buttons. The lookups should name the caption they want, so the mapping is obvious and stays right. Every style should keep the same captions as today.

Today the constructor fills ButtonStrs for three styles. Rows 0 and 1 both get string ids 0 and 1, and row 2 gets ids 2 and 3, each via PlatformString.GetString(AngelicaActivity.CurrentLocale, id). Only the comment ties those numbers to OK, Cancel, Yes and No. This is the same kind of cleanup going on elsewhere: raw -1/-2 layout params are becoming MATCH_PARENT/WRAP_CONTENT, and the renderer's default frame time is using FPS. So I want these lookups to name their meaning too. I'll reference PlatformString.MB_OK, MB_CANCEL, MB_YES and MB_NO. They have to exist in PlatformString and hold exactly 0, 1, 2 and 3, in the same order the table uses now. Otherwise captions shift. I still need to check that file and add them there if they aren't already defined.

I'd rather put named constants next to the table than a local enum or a lookup by caption text. GetString already takes an int index. Keeping the constants beside the table means a reorder there gets updated in one place. The comment can then describe the captions by name instead of by number. Behaviour should not change: styles 0 and 1 still share OK/Cancel, and style 2 still shows Yes/No. A test should check that for each locale, every ButtonStrs entry matches the string GetString returned for the old numeric ids, and that createMessageBox still shows those captions for each nStyle.